The order details screen, and many other activities, check the server result's `statu` against bare numbers: 1 for success, -1 for a server-side failure, -2 for a lost network connection. Every handler repeats the same three literals, and nothing in the code says what they mean beyond scattered comments. The result codes should have one shared, named definition that every screen uses, with no change in behaviour. That makes the handlers readable and keeps the meaning of each code from drifting between screens.

In this activity, four message handlers read a result object and branch on its `statu` field: the order info load, closing an order (`DelOrderResult`), hiding an order from the buyer (`BuyerShieldOrderResult`), and confirming receipt (`UssetsentOrderResult`). Each compares `statu` to 1, -1 and -2 as literals. A comment near the order info case explains that -2 means a network failure, but the other handlers leave the values for the reader to infer. The same pattern appears in UploadMyStyleAct, SetMySytleAct, MyFollowsAct, MyFansAct, ModifyPriceActivity, UpdateUserInfoAct and PainterBillAct, and probably in more screens.

The fix is to name the three values once and compare against the names everywhere. YMCxt already groups shared constants, such as `TaskStep.ExeOkey` and `BundleVal.exit_ok`, so a `JsonVal` group holding `Success`, `Failure` and `NetDisconnected` belongs there. I still need to check whether such a group already exists before I add one. I prefer this to a helper that maps `statu` to a toast. The branches differ per screen: some show the server's `sMsg`, some show a fixed string, some finish the screen and some reload the order. Folding them into a helper would change structure without helping readability. An enum would force changes to every result class that holds `statu` as an int. Plain int constants keep every comparison the same.

The constants must be `static final int` holding exactly 1, -1 and -2, so every `==` and `!=` evaluates as it does today. Values outside the three still match no branch and show nothing. Here that matters because `hudDismiss()` and the refetch after close or confirm run whatever the code is, and that must stay so. The hide handler still calls `toFinish(YMCxt.BundleVal.exit_ok, true)` only on success. In PainterBillAct the `rsp.statu != 1 && page > 1` page step-back becomes a comparison against the success name, with the same meaning. Comments elsewhere that say "statu 1" or "-1 and -2" remain accurate, since the values do not change.

Every screen that compares `statu` to these literals should switch over in the same pass, so the codebase does not end up half-converted. I will search for `statu ==` and `statu !=` across the project rather than rely on the files I have already touched. Any place that produces these codes, probably the task or HTTP layer that fills `statu`, should also use the names, so both sides share one definition. That needs a look.

A test should pin down that the named values are 1, -1 and -2. For each handler in this activity, it should check that statu 1, -1, -2 and an unlisted value produce the same toast, finish or reload as before. It should also check that the load-more page step-back in the bill list still happens only when the result is not success and the page is above 1.